Title-bar setup and button styling are called inconsistently across screens. Some activities use one method name to set the title bar's right-side type, others use another, and the bind-account screen's button helper has a name that doesn't say what it does. We want one uniform, descriptive API everywhere. We also want the bind-account phone check reachable from tests in the same package.

In this activity, findView sets the title bar with setTitleBarViewType(RIGHT_EMPTY), while sibling screens call setViewType for the same thing. The button styling calls DrawableUtil.setImageTintWithMode with a radius, a theme colour, a dark theme colour and a gray. That reads as an image-tint operation, but it appears to build the button's normal, pressed and disabled colours. TitleBar is moving to a single setRightType call, and the DrawableUtil helper is getting a name that says it sets background colours including a disabled state. I'm changing the call sites to match. The arguments stay exactly as they are, so nothing should change at runtime.

Every activity that used either old title-bar name needs the same edit, or the build breaks. That covers the settings, personal-info, web and follows screens, plus others I still need to check. I'm also dropping private from checkPhone and leaving it package-private. A same-package test can then cover its rules: empty input fails, and input shorter than 11 characters fails, with the show-tips flag passed either way.